When the app starts fresh under the Robolectric host, image URLs can be built before the display width is known. The server then gets the wrong width path segment and the pictures never load. Image downloads should always request the width that matches the device's actual display.

In both download paths, FileCache builds the image URL from image_server plus NetworkManager.getDisplayWidth(), then the separator and e.imageUrl. The comment says the server serves images per display width. getDisplayWidth() probably returns a static value that NetworkManager.calcDisplayParams(ctx) fills in. That works only if something has already called calcDisplayParams. Under the new AppHost, Robolectric creates the tutorial activity directly and images may be requested early, so the width can still be unset. The server would then be asked for a nonexistent width directory.

I could make getDisplayWidth itself lazily compute the width, but it takes no context. So the simplest fix is to call calcDisplayParams(ctx) right before reading the width in both places where the URL is built. This assumes recomputing is cheap and idempotent, which I still need to check. It also assumes ctx is valid in both callers. A test, or the AppHost run, should confirm that the main screen shows its images served from the stub server on a fresh start.